When a player moves to another seat in the lobby, the reader thread for the old seat may already be blocked on that player's socket. When it wakes, it holds a packet that belongs to the new seat. Today that packet is parked in a store private to the lobby panel. Anything else that reads the socket never sees it, so the packet can be lost once the lobby is left. If the interrupted read returned nothing, the hand-off can also crash the reader. Handed-over packets should reach whatever reads the socket next.

Each seat reader in LobbyView2 runs in a loop and calls GameCore.readPacket on its seat's socket. When its peer moves, the thread is interrupted. The interrupt does not free a blocked read, so the thread finishes reading the next packet, sees isInterrupted(), and puts that packet into movedPackets, a ConcurrentHashMap keyed by the socket. The readers for btRight and btTop check movedPackets.remove(socket) before reading. The new reader waits on last.join() so it starts only after the old one has parked its packet. The packet is only visible to a reader that checks this map. Any other reader of that socket, probably including whatever takes over after the lobby, reads past it. There is also a plain bug: if the read throws, data stays null. ConcurrentHashMap rejects null values, so the put throws NullPointerException on the interrupted path.

GameCore already offers unreadPacket(socket, data, len), which pushes a packet back onto the socket so the next readPacket on that socket returns it. I am switching all three interrupt paths to it. That lets me drop the map, its imports, and the map check in the readers. Each reader then simply calls readPacket, and the join ordering still guarantees the old reader has pushed the packet back first. The length I pass is data.length - 4, the same payload length the loops already compute. When data is null I pass null and 0. I still need to confirm that unreadPacket treats a null packet as nothing to push back rather than failing or queuing an empty packet. I also want to confirm that it is thread-safe against a concurrent readPacket on the same socket.

A test should move a peer from one seat to another while the old reader is blocked. The peer then sends one packet, and the test checks that the new seat's reader receives it exactly once. A second case makes the blocked read fail during a move and checks that the reader exits cleanly and nothing spurious is delivered. A third checks that a pushed-back packet is still returned by a plain readPacket outside the lobby readers.